The main calculator activity is full of bare numeric literals where Android provides named constants. Permission checks compare against 0, layout params are built with -1, -1, colour defaults are raw hex like 0xff000000, and the camera result is compared to 0. There is also a roundabout Object[] wrapper, with a comment, just to format the history script. All of this makes the code hard to read and easy to get wrong. I want the activity rewritten to use the framework's named values and plain forms, with no change in runtime behaviour.

Today the activity leans on literal values whose meaning you have to know by heart. `requestNetworkPermissions` tests each `ContextCompat.checkSelfPermission` result with `!= 0`. `setFormulaLayout` and `setKeyboardLayout` both build `new LinearLayout.LayoutParams(-1, -1)`. The style arguments read `SP_font_color` with a default of `0xff000000` and `SP_backgroundColor` with `0xffffffff`. `onCameraResult` compares `getResultCode()` with `0`. The update check assigns `Boolean.TRUE` to `App.hasUpdate`. Clearing history builds `Object[] args = {new JSONArray()}` and needs a two-line comment to explain that the array's `toString()` fills the placeholder. None of this is wrong, but every reader has to decode it.

The fix is to swap each literal for the constant it already equals. `PackageManager.PERMISSION_GRANTED` is 0, `LinearLayout.LayoutParams.MATCH_PARENT` is -1, `Color.BLACK` and `Color.WHITE` are exactly `0xff000000` and `0xffffffff`, and `Activity.RESULT_CANCELED` is 0. Every comparison and default keeps its current value, so behaviour does not change. That is the main thing I want to hold to. I considered the `ViewGroup.LayoutParams.MATCH_PARENT` spelling as well. Qualifying through `LinearLayout.LayoutParams` matches the constructor already being called, so it reads more naturally here.

For the history script, I can pass `new JSONArray()` straight to `String.format`. A single non-array argument is wrapped into the varargs array automatically, so the placeholder still gets the array's `toString()`, which should be "[]". The explicit `Object[]` and its comment then have no reason to exist. For `App.hasUpdate`, plain `true` works whether the field is a primitive or a `Boolean`, because autoboxing yields the same `Boolean.TRUE` instance. I should still confirm the field's type so I know which case applies.

Imports need care. I have to add `android.content.pm.PackageManager` and `android.graphics.Color`. `Activity.RESULT_CANCELED` needs `android.app.Activity` to be imported. The import block starts with android.app-level entries, so it is probably already there, but I need to check before relying on it. `ContextCompat`, `ActivityCompat` and `LinearLayout` are already in use, so nothing else should be missing.

One edge case is worth naming. `onCameraResult` starts recognition when the result code is the cancelled value and `App.ocrImage` is non-empty. Writing `RESULT_CANCELED` makes that condition visible in a way the bare `0` did not. Whether that condition is right is a separate question and deserves its own look; this refactor must not quietly turn it into `RESULT_OK`. Other literals may remain elsewhere in the large activity, but I am limiting this pass to these spots, where the constant matches the literal exactly.

Since the goal is no behavioural change, tests should pin down the outputs these paths produce. The style JSON should still carry hex strings for black and white when the preferences are unset. The history-clearing script should still be formatted with "[]". Inflated formula and keyboard views should get match-parent width and height. The permission request should fire only when at least one of the three permissions is not granted. The camera callback should still call `recognizeImage` under exactly the same result-code condition as before. A build check also matters, so that the new imports resolve.